The advertising-id consent check in AdvertisingIdTracker is hard to read. Its parameter type, the feature switch, the flag and the consent and config methods all have opaque short names. Readers should be able to see what the check tests, with no change in behaviour.

Today getAdvertisingIdForConsent takes a y91. It returns an empty id with the limit-tracking flag false only when three things hold: m51.b() is true, n().t(oa1.J0) is true, and consent.o() is false. The comments on those types say what they mean. y91 is the user's consent settings and o() is whether ad storage is granted. m51 is a compiled-in switch that returns false. oa1 holds the measurement flags, with J0 defaulting to false. MeasurementConfig's t and q read a boolean flag and a per-app flag value. I want the names to carry that meaning, so I rename them to ConsentSettings.isAdStorageGranted, CompiledFeatureSwitch.isEnabled, MeasurementFlags.AD_ID_NEEDS_CONSENT, isEnabled and getValue. Renaming is better than adding more comments, because the call sites themselves become readable.

This is purely a rename. The condition keeps its order and short-circuiting, so with the switch off the flag and consent are still never read. Other users of the renamed types need the same update. ResultWaiter's call to q with oa1.M is one of them, and other callers probably exist and still need a look. I leave B and M as they are. A test should pin down the unchanged results: the normal id when the switch is off, and an empty id with false only when all three conditions hold.